Several widget binding classes resolve their state icons inconsistently. Drawables such as the favorite, reminder and state-bar icons are looked up by resource id alone, while colors go through a separate utility with the root view. Drawable lookups should resolve through the binding's root view, the same way colors do, so they build cleanly against the data binding resource helpers. This affects the banner pager, streaming, single-banner and image-name widgets. The favorite, reminder and state-bar icons and the circle-indicator colors must keep showing the same orange, white or gray variants for the same state values.

Right now, in the banner pager binding, the favorite and reminder drawables come from getDrawableFromResource with only an R.drawable id. The circle-indicator color uses android.databinding.DynamicUtil.getColorFromResource(getRoot(), id). The same single-argument drawable calls appear in the streaming, single-banner-A, single-image-name-F and its Fev variant. The single-banner-A one also uses it for the red and grey corner-patch state bar. The resource helper this code relies on probably needs a view to reach a Context and its theme. That would explain why the id-only calls are the odd ones out: they don't match the form the color lookup already uses.

I could call DynamicUtil by its fully qualified name for drawables as well. Or I could reach through getRoot().getContext() by hand. Both add noise and spread two styles across the classes. I'd rather pass getRoot() to the inherited getDrawableFromResource and getColorFromResource helpers. Then every lookup in these bindings reads the same way and takes the view as its first argument. That is why the color call also drops its DynamicUtil qualifier.

The surrounding logic must not move. The dirty-flag checks stay as they are. So do the null guards on the boxed Booleans, where a null value leaves the drawable null and the image is cleared. Only the resource-resolution calls change, inside the branches that pick orange versus white or gray, or red versus grey. Other binding classes in the project probably use the id-only form too. I still need to search for every remaining getDrawableFromResource and DynamicUtil call and bring them into line. Otherwise the build will stay mixed or fail.

A test should bind each widget with true, false and null for the favorite and reminder flags. True should give the orange icon and false the white or gray one, depending on the widget. Null should leave the image empty. For the banner pager, the circle indicator flag should still map true to orange and false to white. The test should also check that all affected bindings compile against the view-taking helpers.